When a purchase answer comes back from the payment SDK, the game applies it at once on the SDK's own thread, so the hero and screens can change mid-frame. Buying the full game from the stage select at start-up, before any hero is loaded, crashes instead of granting the 30 gold. Purchase results should reach the game between frames, and that gold should be granted and saved once stage 2 has loaded its hero.

Today `onBillingFinish` does everything where the SDK calls it. It returns unless the code is 102 or 104, looks up the index, sets `flags[index]` and then acts per index. For index 0 it reads `engine.GameCanvas.game.focus` and adds 30 to `turnCount` before calling `LoadingScene.startNewGame(2)`. When the offer comes from the stage select of a fresh start, no hero exists yet, so this dereferences null. The callback also runs off the game thread and touches hero state and scenes while frames are drawn. If the lookup finds nothing, `index` stays -1 and `flags[index]` throws.

I will have `onBillingFinish` only store the code and the result map. A static `applyBilling` then does the work on the game thread. The comment ties it to `BaseScreen.tickTimers`, and that call still has to be added there. For the full game, I do not touch `focus`. I add the 30 to a pending amount instead. Each tick, once `game` and `game.focus` exist, the pending gold goes to `turnCount`, is cleared and is saved with `SaveManager.saveGame()`. Deferring the gold like this is more reliable than guessing when the level-2 load finishes. I also return early when `index` is -1. Tests should cover these cases: the full game bought from a fresh stage select, where stage 2 starts with 30 gold saved; the gold packs adding and saving; a paid skill unlock; and a paid revive closing its offer.